Code outside the video player delegate has no way to ask whether the attached video is playing right now. It should get a simple yes/no answer that comes back false, and does not fail, when no video view has been attached yet. Separately, the video view's playback methods are being renamed, and probably none of the old names survive. The delegate's attach, pause, resume, popup and stop paths need to keep working the same under the new names.

Today the delegate holds an AriseVideoView set in attachVideoView. It checks videoView.isPlaying() only inside its own pause and resume logic, where that check drives the resumePlay flag and the MSG_VIDEO_PAUSE message. None of that state is exposed. The video view's method names are changing, probably across the project, so the delegate's calls have to follow. init becomes initView, pause becomes pausePlayback, play becomes startPlayback, and stop becomes releasePlayer. I keep the surrounding behaviour untouched: the resumePlay and resumeAfterPopup flags, the casting check before sending the pause message, and the start broadcast before resuming.

For the query I add a small public final method on the delegate that forwards to the view. Callers could reach into the view themselves, but the delegate already owns it and knows whether one is attached. The method returns false when videoView is null, so asking before attachVideoView is harmless. The other entry points, such as stopPlayback or pauseOnPopup, still dereference videoView directly. That is existing behaviour and I leave it as it is. Whether callers ever invoke them before attaching still needs a look.

A test should pin down several things. The query returns false with no view attached, and it mirrors the view's state once one is attached. Pausing a playing video calls pausePlayback and sets up a later resume through startPlayback. A popup pause followed by dismissal resumes only once. stopPlayback, and so destroyVideo, calls releasePlayer. Any other callers of the old view method names need updating too.